On the user profile page, a changed manager ("reports to") and task-notification choice do not appear when the page is opened again in the same session, even though the save reports success. Users should see the values they just saved without logging in again.

After a profile POST, the resource sets the subject's email when it is authenticated, calls updateUsers for the tenant and redirects with a success message. The page, though, reads the manager and notification choice from the user record that the subject holds, and nothing writes the posted reportsTo and taskNotification into that record. The same session therefore probably keeps showing the old values. The current test hides this in two ways: it logs in afresh as eve before reading the page, and it posts an empty reportsTo with OFF, which are probably the existing values anyway. So the test could not tell whether those fields were saved.

The fix I prefer is to write both values into the user info of the subject the session already holds, rather than asking users to log in again. I only do this when the subject is an ObvefenSubject and its getUserInfo is not null. Other subjects are left alone. In the test I keep the original eve session and post non-default values, "boss" and DAILY. I then assert that the page shows the new first name and email, the reportsTo value "boss", and DAILY as the selected option.